Negative (relative) references on faces resolve to the wrong data. Today "-1" counts back through every content element, so a "vn" or "g" line between the vertices and the face shifts the result onto the wrong kind of element. The OBJ rule is that "-1" means the latest element of the part's own type ("v", "vt" or "vn"). Faces also pick the wrong texture coordinate width: two-value coordinates are treated as three and the reverse. Lines and points have the same reference problem, so all three should agree.

Now the face reader turns a negative part into contentIndex and reads context.getContentElement(face.getLineIndex() + contentIndex). That is a plain offset over all content, so with a line index of 10, "-1" reads element 8 whatever its type. In a file with "v v v vt vn g f -3/-1/-1 ...", the position and texture parts land on the "vt" and the group line instead of on the vertices and "vt". I'll walk backwards from the same starting point instead. I check elements from getLineIndex() - 2 down and count only those whose type equals vertexType[index], stopping when the count reaches the reference. Keeping the old starting offset means "-1" with nothing else in between still reads what it read before. A reference that reaches past the start of the file probably ends in an out-of-range lookup rather than a clean error. That is worth a look but I'm not changing it here.

In the geometry builder, the test for texture width is inverted: dimension < 3 builds TexCoord3f. I'll flip it to > 2 and declare the format with setTextureCoordinateParams(1, 3) or (1, 2) so it matches the array. Vertex.toTexCoordinate3f currently takes z from the fourth value, so it must switch to the third. I also give the polygon its strip count, one strip of all its points, since nothing tells the geometry how the coordinates group today.

Line and Point need the identical backward walk, and Line moves to a connected strip with a texture format that matches the width. Tests should cover a face, line and point with "-1"-style parts that cross "vt", "vn" and "g" lines. They should also check that the positions come out right and that faces with two-value and three-value texture coordinates get the matching vertex format.